In the editor view model, the billing-related names do not line up with what the premium base class is handed: the object called the billing manager and the one called the repository seem to be mixed up. The wanted outcome is that each dependency reaches the premium base class in the slot meant for it, so premium checks and user data read from the right source.

Right now the file imports app.billing.BillingManager under its own name and app.billing.AppRepository under the alias UserRepository. It then calls PremiumViewModel with repository first and billingManager second, followed by context and apiService. The constructor parameters are probably typed with these aliases, so which class each name means depends entirely on the imports. I plan to swap the two aliases, so that BillingManager means AppRepository and UserRepository means the real BillingManager. I will also swap the first two arguments to the super call. Together these keep each class in the base-class position I believe it needs, while making the local names match what the arguments are meant to carry.

Because the aliases change meaning for the whole file, I still need to check every other use of BillingManager, UserRepository, repository and billingManager further down. Any method calls on them now resolve against the other class and have to make sense there. I also need to check whoever builds EditorViewModel, probably through ServiceLocator, to confirm it passes the right instances by name or position. A test should build the view model and check that PremiumViewModel receives the AppRepository and BillingManager instances in the positions it expects.